When the ball touches the circle it should stop and come back to rest centred on the circle. Today it doesn't: the stop happens, but the position that gets written is not the one the ball returns to when it resets. That makes the circle mechanic look broken.

Today, in the circle branch, the code zeroes the ball's velocity and sets hit and respawning. It then stores the target as targetX and targetY: physics.savedX minus half of ball.n(), and physics.savedZ minus half of ball.h(). With respawning set and expired clear, Ball.update calls super.c(), rebuilds the body, and puts it to sleep. Now that Ball extends PhysicsSprite, that rebuild probably resets to the sprite's i, j. So targetX and targetY are written but nothing reads them, and the ball ends up wherever i, j already held.

I'll write the centred values straight into i and j, and update the comment to say these are the reset position. The other route would be to keep targetX and targetY and copy them over inside update. That only adds a second pair of fields that can drift out of sync. When expired is also set, update clears respawning and picks a random corner instead, and that branch still needs a look to confirm it sets i, j itself. A test should place a circle at 100 with a ball n() of 20, expect i to be 90, and check the rebuilt body sits there asleep.